In the shop screen, if I switch to another product while a payment request is still waiting for a reply, the screen stays stuck in the "payment pending" state forever. A payment link for the product I switched away from is also silently dropped, so the browser never opens. Any reply should end the pending state and open its link. Notices should still appear only for the product currently selected.

Both onPaymentError and onPaymentLink start by comparing the message's "id" with selectedProductId and return at once on a mismatch. That early return skips clearing paymentPending. So a reply that arrives after the user picks a different product leaves the flag set, and nothing else in these handlers ever resets it. For onPaymentLink it also skips openUrl. That means the link the user asked for is lost even though it was generated.

I'll clear paymentPending unconditionally at the top of both handlers. In onPaymentLink I'll always call openUrl, and wrap only the Notice construction in the id check. The notice text and amount belong to one product and would mislead on another product's page. I'm not dropping the id check entirely, for that reason. The Javadoc on onPaymentError needs updating to say that any outcome clears the pending flag but only a matching one shows a notice. A test should switch selection mid-request, deliver an error and then a link for the old id, and check three things: pending goes false, the URL still opens, and notice is not replaced. A matching id should behave as it does today.